The title bar and string helpers have names that say nothing about what they do. The TitleView listener callbacks carry numbered names that don't say which button fired, and StringUtils "join" reads like a separator-based join when it only glues pieces together. This screen (order details, with its cancel action on the right title button and its cargo, car, freight and payment summary text) should use clear, consistent names like the other screens. Every screen must show exactly the same text and keep the same click behaviour as today. Only the names should become easier to read.

Today this order details screen registers a TitleView.OnRightClickListener whose callback is called onClick3. The right button is hidden at first, and the handler only acts once orderData is non-null, since the cancel screen needs the order and car ids. When the order loads, the screen builds its display strings with StringUtils.join. That covers cargo name with tonnage, cube and demand; plate, car type and length; remarks; freight taken from either money or price depending on bidding; and the insurance, invoice and deposit flags wrapped with the pay type in parentheses. Some calls pass varargs and others pass an explicit String[].

Nothing here is broken. The problem is naming. onClick3 and its left-side sibling onClick2 are numbered, so a reader has to open TitleView to learn which button they belong to. StringUtils.join suggests a delimiter-based join, but the call sites that need a "/" or "," write those pieces in by hand, so the method is plain concatenation. I'm renaming the callbacks to onRightClick and onLeftClick and the helper to concat. The interface methods are being renamed across the project at the same time, so every implementation has to move in the same step or the anonymous classes stop compiling.

I'm renaming and not adding aliases. Keeping join next to a new concat, or leaving default methods with the old numbered names on the listener interfaces, would let both spellings linger, which defeats the point. An outright rename means the compiler finds every caller. Other screens are changing in the same sweep: the listener callbacks, initScreenSize becoming createPresenter, initViews becoming initView, and InputFilterUtils.getFilters becoming getInputFilters. Whatever the base class MainActivity declares has to match. I still need to look at UsualProblemActivity, which keeps a leftover initScreenSize that is no longer an override, to see whether it can just be deleted.

On behaviour, concat has to keep both overloads that join offered here, varargs and String[], because this file uses both. It also has to treat null pieces exactly as join did. AppConstants.demandNames.get and payTypeNames.get can return null for unknown codes, and getCargocube or getLoading may be empty in the fallback branch. Whether a null piece renders as "null" or as nothing, that output must not change. The otherInfo logic depends on the leading comma that the first concatenation adds to an empty string, which StringUtils.substring then strips from index 1. So concat must not trim or skip empty pieces. I'll check that its body is the old join body moved unchanged.

Beyond this file, every StringUtils.join caller has to move in the same step, including the goods adapter, the picture editor, the bank form and the car info screen. The same goes for every implementer of the title listeners and every override of the renamed base methods. A project-wide search for join(, onClick2, onClick3, initScreenSize and getFilters should come back empty, apart from anything I deliberately keep.

A test should pin down that concat returns the same strings join did. Useful cases are a varargs call mixing literals with a null entry, a String[] call, and the otherInfo sequence starting from an empty string with one flag set, which should produce the pay type followed by "/" and the flag name inside parentheses. For the title bar, a test should check that onRightClick fires when the right view is tapped, and that on this screen it does nothing while orderData is still null.